In the vehicle list, when a vehicle's option menu contains only the delete entry (a vehicle type that allows deleting but not editing), tapping "delete" opens the edit screen instead of the delete confirmation. The menu choice should trigger the action its label names, wherever that label sits in the list.

Right now the options list is built conditionally, so which entries appear depends on permissions like "edit-bike" and "delete-bike". The click handler, though, maps the index MenuFragment reports straight to actions: 0 means edit and 1 means delete. The existing comment notes the failure case. For type 6 with "delete-bike" but not "edit-bike", the only entry is delete at index 0, so picking it opens CreateVehicleFragment.

I could make the handler reproduce the same permission logic to work out positions. That duplicates the builder's conditions and would drift out of sync. It is simpler to read the label at the clicked index from listOption and match on it, getString(R.string.sua) for edit and getString(R.string.xoa) for delete. Using getOrNull means an out-of-range index matches nothing and does nothing, instead of crashing. This relies on the list being filled with exactly those two strings, so I should check the builder to confirm it uses them. I'll also reword the comment. A test should check that a delete-only menu shows the delete dialog when index 0 is picked, and that the usual two-entry menu still maps edit and delete correctly.